Logging in app.log currently goes through the in-house app.logging.Logs facade. It should use Timber directly, with Logger's calls and both custom trees working as they do today, so debug builds still tag each line with the calling class.

Logger is a thin wrapper. logInfo, logDebug and logMessage forward to Logs.info and Logs.debug. setDebugEnabled plants CallerTagTree only when isDebug is true, and it plants ReleaseTree in every build. The trees extend Logs.DebugLogTree and Logs.LogTree. Timber has the same shape: i, d, plant, Tree and DebugTree. So I map one-to-one and leave the planting logic and the vararg forwarding unchanged, rather than adding a new abstraction. The imports in the two tree files change too, and the Timber dependency has to be in the build. Any other users of Logs still need a look.

The delicate part is CallerTagTree. It ignores the given tag and reads the caller at a fixed stack depth. Timber's internal call chain is probably not as deep as Logs' was, so that depth needs checking. Formatting of messages that contain % with no args, as in logMessage, also deserves a check. A test should log through Logger.logDebug from a class such as BaseInterceptor and assert that the tag is that class's simple name. It should also check that ReleaseTree still drops DEBUG.